The text-sticker template list fragment in the cover module no longer builds. The code around it has been reorganised: the login service and its account listener, the report helper, the common list base class, the template view models, the material model and the cover state now have new packages and names, and `textLayerState` replaces the old edit state. The fragment still calls the old names and getters. Bring it up to date with those interfaces so it compiles again. Its behaviour must not change: the collection tab, login-driven reload, footer, selection, collection toggling and add/replace of template stickers.

Today the fragment calls the old surface everywhere. It registers a `LoginStateListener` through `addLoginListener` and handles `onLoginAccountChanged`. It reaches the list through `getAdapter()`, queries `listViewModel`, and reads material ids with `materialId()` and paths with `resourcePath()`. It reports exposure through `reportExposure`. It overrides `initProperListener` and `dispatchAction` from the common list base class. Those types and members have moved or been renamed in the shared code, so the file no longer compiles. The cover input and text-list fragments are being moved to the same `textLayerState` and `ShowPanelAction` shapes at the same time.

My plan is to keep the fragment's logic exactly as it is and only re-point it. I'll use import aliases where the old local names read well: `AccountListener` as `LoginStateListener`, `UserAccount` as `ServiceConfig`, `LoginManager` as `LoginService`, `UpsertStickerAction` as `StickerUpdateAction`, `ElementReporter` as `ReportHelper`. That keeps the bodies small and easy to review, and avoids renaming every use site. Renaming the local uses to the new names would be cleaner long term, but it would bury the real call changes in noise.

The base class now exposes properties instead of getters, so `getAdapter()` becomes `adapter`, `getSelectedPosition()` becomes `selectedPosition`, and `setDecorationEnabled(false)` becomes an assignment to `decorationEnabled`. That assignment still sits in `init` so it runs before the base builds the list. The overrides become `onRetryRequested` and `onStickerSelected`. The view model is now `templateListViewModel`, with `...LiveData` query names, and the template view model exposes `collectionIds` and `collectionChangeResult` as properties. The login registration pairs with `removeLoginCallback` in `onDestroyView`; the test double for `LoginManager` in the settings test uses the same pair. On the footer adapter, `hasFooter` becomes `isFooterView` and `removeFooter` becomes `removeFooters`. `isSelfOwned` becomes `supportNull` and `defaultMaterialId` becomes `materialId`. I probably need to confirm on the base class that these mean the same thing. The "more than one item counts as content" rule and the fallback selection both depend on them.

Two edge points are in state access. The total duration is now `timeline.duration`. The replace action creator's third lambda now selects `textLayerState` instead of `editState`. Both `replaceStickerActionCreator` and `selectTimelineActionCreator` now appear to need an explicit `CoverOperatorState` type argument, since inference from the dispatch site apparently isn't enough. I also need to name `AddStickerRequest`'s third argument `extra` instead of `type`. The value passed there stays `StickerModel.Type.TEXT_TEMPLATE`.

Several behaviours must carry over unchanged. The collection observer is still bound to the parent's view lifecycle and still removed by hand. The login listener is still added only in collection mode, and before the early return taken when there is no parent. Collection ids are still reapplied after `setItems`. Rows are still matched by material id when adding or removing a collection entry, and selection is still cleared before a row is removed. Switching from `materialId()` to `id` has to compare the same value, or duplicate rows could appear.

For tests, I want to pin down four things. First, the account-updated callback is registered in collection mode and unregistered on view destroy; a fake `LoginManager` that records `addLoginCallback` and `removeLoginCallback` makes this easy. Second, the no-net layout hides only above the `supportNull`-dependent threshold. Third, the fallback selection picks `materialId` when no sticker matches `selectedUuid`. Fourth, adding a template dispatches an upsert followed by a timeline selection for the same uuid.